The rotating avatars in the Discover header should only animate while the header is on screen. Today the rotation does not follow attach and detach. An animation that is still running when the header is removed schedules the next cycle anyway, so the rotation keeps running for a view nobody sees. Once the header is put back, the rotation does not reliably resume either. The wanted behaviour: a rotation already under way may finish, no new one starts while the header is detached, and rotation resumes soon after the header is attached again.

In HeaderItemIcons the next cycle is scheduled only from the end of the current animation. After rotating the views list, that callback calls handler.postDelayed(animRunnable, delayMillis) with no condition, so one period is about delayMillis + 60 + duration. Nothing checks whether the view is still in a window. If the header is detached partway through an animation, the end callback still fires and queues another cycle, and the chain never stops. onAttachedToWindow only calls super, so a header that is reattached after its chain was cut has nothing to restart it. The detach override probably clears pending callbacks, but I still need to check what it does. Even if it does, it cannot stop a cycle that gets posted after the detach.

The fix is to make the end callback honour attachment. It calls handler.removeCallbacks(animRunnable) first, so at most one cycle is ever pending, and it reposts only when isAttachedToWindow() is true. onAttachedToWindow then removes any pending animRunnable and posts a fresh one after delayMillis. I prefer this to cancelling the running animator on detach. Letting the current rotation finish keeps the child order consistent, whereas a cancel could leave the views half moved. Removing before every post also covers a fast detach then attach, where an end callback and the attach hook could otherwise both queue a cycle and make rotations overlap.

The test needs to pin down all three phases on the main looper. It logs in and finds the HeaderItemIcons in the yuanfen fragment, then idles until the child at index 2 changes, which shows the rotation is running. It then removes the view 2300 ms later, while the next rotation is in progress, and checks that this rotation still completes. After that, 6000 ms of idling must leave child 2 the same object. Finally it re-adds the view at its old index and expects a new top within 3000 ms. assertSame and assertNotSame on the child views are the checks for this.